In the group-buy order list, an order in the "待评价" (awaiting review) state still opens the comment screen after its item has already been reviewed. Also, after a successful cancel, that row keeps behaving as if the order were still active. Already-reviewed items should no longer open the review screen. A cancelled order should stop acting on its old status.

The click handler in UserGroupOrderListAdatper branches on item.Order.Status. When the status is 3 it opens UserCommnetActivity with the OrderItem and SubOrder, and it never checks whether that orderItem was already commented on. A user can therefore reach the review screen again for an item they have already reviewed. The orderItem already has an IsComment field. Adding the condition IsComment==0 to that branch is the narrowest fix, and it leaves the other status branches untouched. I'll still need to look at how the button label and appearance are set for commented items so they stay consistent.

In the cancel callback, after the "取消成功" toast, the code greys out the button and makes it unclickable. The in-memory item.Order.Status stays at its old value, though. If the view is rebound or the status is read again before a refresh, the stale value wins. I'll set the status to 4, which I'm reading as the cancelled state; that meaning is worth confirming. A test should check that a status-3 item with IsComment set does not open the comment activity, and that a cancelled item's status becomes 4.